The car plate check screen is hard to read and maintain because nearly every call into the plate keyboard, input view, request helper, page options, string utilities and title bar goes through single-letter methods such as `a`, `f`, `j`, `d`, `n`, `t`, `A`, `E`, `p`, `m`, `c` and `s`. Nobody can tell from this screen what it does without tracing each call. The same problem affects other screens, including the car list, bank card and driver certification pages. I want these calls to read as descriptive method names. The screen's behaviour must not change.

This fragment sets up a popup plate keyboard and attaches it to `binding.inputView`. It turns on a debug mode on the keyboard's controller and binds the type button through a `ButtonProxyImpl` subclass that recolours the button. It then listens for input changes: when a plate is complete, it dismisses the keyboard and calls `queryTruckByPlate`. That method toasts "请输入车牌号" on an empty number. Otherwise it calls `getPlateNumberList` and opens `CarIDInfoAddFragment` with type 1 or `CarIDInfoAddFragment2` with type 2, passing the serialized truck. The scan path uploads a licence image, runs `analysisImg`, and pushes the recognised plate back into the input view. Nearly every one of these library touchpoints is a single letter, so the logic is only readable through the comments.

The fix is to call the same operations by descriptive names. On the keyboard these are `attach`, `getController` and `dismiss`. On the controller they are `setDebugEnabled`, `bindLockTypeProxy` and `addOnInputChangedListener`. The input view uses `performLastPendingFieldView` and `updateNumber`. The request helper uses `apiCall` and `create`, and `PageOption` uses `putString` and `putInt`. The remaining calls become `StringUtils.isEmpty` and `TitleBar.setTitle`. I still need to confirm that each library class exposes exactly these names and signatures, since the screen depends on them entirely. I am renaming at the call sites rather than wrapping the letters in local helpers. A wrapper layer would keep the letters alive underneath and add indirection for no gain.

The overridden callbacks are the delicate part. The `ButtonProxyImpl` override and the two `OnInputChangedListener` methods have to match the new method names, or they stop overriding anything. The `@Override` annotations already on them should turn a mismatch into a compile error rather than a silent no-op. While renaming I also give the parameters honest names. The proxy's boolean means the plate is a new energy number, so I call it `isNewEnergy` rather than `enabled`, and I correct the comment about the green colour to match. The second listener method becomes `onCompleted` with `isAutoCompleted`. It stays empty.

The conditions and data must stay exactly as they are. The keyboard only dismisses and queries when `isCompleted` is true. The empty-string check still guards the query. The bundle keys "truck" and "type" and the values 1 and 2 do not move. `analysisImg` still receives `ScanUtils.truckType`, the stored file path and `ScanUtils.vehicleLicenseFrontType` in that order. The title text "输入车牌号" is unchanged. The three places that dismiss the keyboard, in the listener, `hideKeyboard` and the scan click, all switch to the same `dismiss` call.

The same single-letter calls appear on other screens, and they need the same treatment in the same pass so the project keeps compiling. `CarListFragment` uses `addAdapter`, `setEnableLoadMore`, the holder's `text` and the same request and `PageOption` calls. `BankCardAddFragment` and `CertificationDriverFragment1` use `setLeftString`, `setCenterEditString`, `setTitle`, `isEmpty` and the request calls. Probably more files use these APIs too, so I will search for every remaining letter call before finishing.

For verification, the build succeeding is the first check, because it proves every override really overrides. Beyond that, a test should pin down four behaviours:
- Completing a plate dismisses the keyboard and triggers the lookup with that number, while an incomplete one does neither.
- An empty number shows the toast and makes no request.
- The opened page receives "truck" and the correct "type".
- A recognised plate from the scan shows up in the input view.